The tests duplicate the same lookup: find the float buffer of a given capacity that was handed to a GL pointer call in the last frame. One copy is tied to glColorPointer, and the launch test repeats it inline for glVertexPointer. This logic should live in one shared place so every test reads buffers the same way.

Right now SceneTest has a package-private colours(capacity) helper. It filters calls("glColorPointer"), maps each call to args()[3], and returns the first FloatBuffer whose capacity matches. LaunchTest copies that same stream for glVertexPointer to get the 180 × 180 × 3 terrain vertex buffer. The two copies differ only in the call name, so the right fix is one helper in AppRun, where calls() already lives, that takes both the name and the capacity. I prefer that over a vertex-only twin of colours. AppRun also needs to import FloatBuffer.

Behaviour should stay the same. The helper still casts args()[3] to FloatBuffer, takes the first match, and throws from get() if there is none. Matching on capacity is what tells the terrain buffer apart from others handed to the same call. The existing assertions pin this down. The terrain corner z and the last z must be 0, and the sky and shadow checks in SceneTest must keep passing.